The database loader gets the class used to read its resource file by looking up "java.lang.Class" by name at runtime. That lookup is needless indirection and forces a dead exception handler. It should reference the class directly so the compiler checks it, with loading behaving the same.

Right now Database opens its resource in two places, once in the initial load and once when it reopens the stream and skips past the header. Both do it through Class.forName("java.lang.Class").getResourceAsStream. The string lookup always resolves to java.lang.Class, so it is equivalent to the class literal Class.class. The literal is resolved at compile time and cannot throw ClassNotFoundException. The forName form makes the constructor carry an empty catch of ClassNotFoundException that can never fire, and it adds a reflective lookup on every open.

I'll switch both call sites to Class.class.getResourceAsStream and drop the now-unreachable ClassNotFoundException catch in the initial load. Keeping it would be a compile error, because the try body no longer throws that checked exception. The IOException catch stays. The reopen path already catches generic Exception, so nothing else there changes. Resource resolution is unchanged because the same Class object is used. A test should confirm the file still loads, reading rows and columns correctly, and that reopening and skipping to headerSize still works.